X509DB does not compile with the current build. The for-each loops and indexed reads treat the container's elements as plain objects rather than DBCertificate. The certificate database needs to build so that importing, path building, saving and reloading work and can be tested.

Right now save() iterates over the database itself, the copy routine reads entries with get(i), and the issuer check iterates over issuedCerts. In each place the element comes back as Object, not DBCertificate. The likely cause is that X509DB and issuedCerts are raw, non-generic collection types, so assigning their elements to DBCertificate variables is a type error. I could make the superclass and issuedCerts generic instead. That touches the class declaration and probably other callers and subclasses I would still need to check. Casting at the three use sites leaves the public type as it is and keeps the fix local.

The Iterable casts are unchecked. They hold only if nothing but DBCertificate ever goes into these collections, and the import paths probably guarantee that. A test should create a CA and a certificate it issued, then import both. It should build a two-element path and save. After reloading it should get identical encodings and the same private key back, and it should reject a duplicate alias.